When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get those insets offered to them. The layout also always returns the insets untouched, so consumption by a child's behavior is lost. Behaviors should receive the insets, and consumption should propagate.

Today, in the CoordinatorLayout branch of the insets callback, when the insets differ from the stored `layout.o`, the code loops over children. For a child with `fitsSystemWindows` and a non-null behavior in `(child.layoutParams as e0.e_2).a`, it only checks `impl.m()` on the original insets and breaks if that is true. The behavior is never called, and the method returns the original `insets`. So a behavior that wants to handle insets can't, and parents never see any consumption.

I'll keep a running `applied` value that starts as `insets`. For each fitting child with a behavior, I pass `applied` to `behavior.d(layout, child, applied)` and take back its result. When `applied.a.m()` reports the insets as consumed, I stop, so later children get nothing. The method then returns `applied`. When the insets equal `layout.o`, that block is skipped and the original insets are still returned. I need to check that `d` on the behavior type is the inset-dispatch hook and that its default returns its input. A test should cover three things: the behavior receives the insets; consumption stops dispatch to later children; and the consumed result is what the method returns.